The GPS location controller only tries to start its passive location listener when the service starts. If the user grants location permission after that, passive location updates never begin until the service restarts, so drive detection runs without the location data it expects. The controller should recover on its own: a periodic check should notice that the passive listener is not running and start it, without registering it a second time when it already runs. The GPS preference defaults and the airplane-mode rejection of burst requests must keep working as they do now.

Today the controller starts passive listening through startPassiveListener, which posts a PassiveListenerStarter for the network listener on the handler and calls gpsEstimator.startListening(). That is probably called once at startup. If location permission is missing at that moment, the listener is never registered and no later path retries. The passiveListening flag already tracks whether passive listening is on, so it is the natural thing to check.

My plan is a small package-level method that the service heartbeat can call. It starts the passive listener only when passiveListening is false. I prefer this to reacting to a permission-change signal because the heartbeat already runs periodically and catches any other reason the listener is down. It also reuses startPassiveListener, so there is one start path. The guard matters: calling gpsEstimator.startListening() or posting a second starter while already listening would probably double-register listeners. I still need to check where passiveListening is set. If it turns true before the starter actually registers, a failure caused by missing permission would stick and the heartbeat would never retry. If it is set only on success, the retry works. I also need to check which thread the heartbeat uses, since the flag is read without locking. It should be the same handler thread that flips it.

Alongside this, the preference reads in initialize move from PreferenceUtils to DriveWellConfiguration, matching how GpsEnabledMonitor, RecordingDrive and UserActivityController read preferences. The airplane-mode check in the burst request moves from DeviceStateUtils to AbstractDriveDetector.isAirplaneModeOn. Keys, default numbers and fallback strings stay exactly as they are: 10000/50000 ms duty cycle, 45000 start timeout, 30000 check duration, 120000 burst interval. The heartbeat caller also has to be wired to the new method, and that lives outside this class.

A test should show that with passiveListening false, the heartbeat call posts the starter and starts the estimator. With the flag true it should do nothing. Calling it repeatedly while listening should not add listeners. Separately, initialize should still produce the same values from empty preferences. Burst requests should still be rejected when airplane mode is on.